When a brand search fails, for example because the shop server can't be reached, the Browse Brands screen keeps showing the loading shimmer forever and never tells the user anything went wrong. It should show the usual error popup and stop the shimmer.

Right now BrandSearchViewModel calls postError on failure, which fills a private errorLiveData. Nothing observes it, because BrowseBrandFragment's view-model interface only exposes loadingLiveData and itemsLiveData, so the error never reaches the screen. The error branch also resets loading and sets loadingLiveData to false, yet the shimmer stays. Probably the item list keeps a trailing shimmer placeholder that only appendItems redraws away. I'll make errorLiveData an override of a new interface property, and have the fragment observe it and pass the error to handleError.

To clear the shimmer I'll call appendItems with an empty list in the error path. The brands already loaded are redrawn without the trailing placeholder, so paging stops until a new search. That's simpler than a separate state flag. The test should load brands, stop the stub server, search, and check that "Popup error server" appears and shimmerLayout is gone.